The item model classes in com.module.data.model import the item-layout interface and the binding-id holder from several different packages (base.binding, base.common, base.adapter, lib.core). They should all bind against one shared set of binding types, so the adapters treat every item the same way and the module builds against a single source.

Right now ItemOrganize implements ItemLayoutProvider from base.binding.adapter and returns BR2.organize from base.binding.ids. Its siblings pull the same-named types from base.common, base.adapter or lib.core. Each class does the same thing: it gives one layout id for a view type and one binding variable id. The scattered imports mean the items do not share one interface type, so a generic adapter probably cannot accept them all. I'm moving every item model onto app.binding.ViewHolderBinder and app.binding.BindingIds. I'm not adding aliases in each old package, because that would keep the split alive.

For ItemOrganize only the imports, the implements clause and the BR2 reference change. getLayoutId still returns R.layout.item_organize for every view type. getDataId returns BindingIds.organize, and that field has to exist with the value the layout's variable expects. The other item classes follow the same pattern, and ItemChildOrganize keeps its doc comment in step with the new name. I still need to check that the adapters and any casts to the old interface are updated. A test should confirm that each item reports the same layout id as before and a data id that matches its layout variable.